Several names in the app read like leftover scratch names rather than saying what they hold. In the dew/model screen, the captured or uploaded image matrix is called tmp, and the built model inputs are inputs1. The async feed task in Api carries a stray "1" suffix, and the results graph juggles both series and seriesx. I want these renamed to descriptive names so the code is easier to follow, with no change in behaviour.

In Dew, the Mat field named tmp holds the image taken from pop.Image() when pop.flag is 1 and from pop.ImageUpload otherwise. It is then passed to pop.Transmission to get t. The name hides what it is, so I'll call it image. The FirebaseModelInputs local inputs1 sits next to a variable called inputs, which is confusing, so it becomes modelInputs. This touches the declaration, the builder assignment, the run call and the comment that names it. I am leaving the logic alone. The null still reaches run if building fails, and the asynchronous ordering noted in the comments stays as it is. This work is a rename, not a fix, and the comments still describe the actual behaviour.

Other files need the same treatment at the same time. Api.RetrieveFeedTask1 drops its suffix, which means updating the class, its constructor, the call site in pop and the JobsTest usage together, or the build breaks. There may be other callers, so I should search for remaining references to the old name. In result, the empty series declared up front is never used, so I can drop it and give the name series to the dp-backed one now called seriesx. The onTap parameter is also called series. It is scoped to the listener, so it shadows the local without conflict. Existing tests such as JobsTest should compile and pass unchanged apart from the name. That is the main thing to confirm.